The task model no longer builds. Named parameters were renamed elsewhere in the project: the error fields on `Resource.Error`, several request parameters on the task service, and fields on `TaskEntryDTO`. The task model still calls them by the old names. Nothing task-related works until this is fixed, including loading, creating and updating tasks, reminders and entries. The task model should compile against the current declarations and behave exactly as before. Error results must still carry the HTTP status code and the raw error body so callers can read the server's reason.

Every request method in this class follows the same pattern. It calls the service inside a try block and returns `Resource.Success(response.body()!!)` on a successful response. Otherwise it logs with Timber and builds a `Resource.Error` of type `ERROR_TYPE_DEFAULT`, passing the HTTP code as `code` and the error body text as `rawErrorResponse`. Exceptions go to the catch block. Because all of these arguments are named, any rename on the receiving side breaks this file at compile time, even though nothing here is logically wrong.

The cause is a set of renames I have to follow. `Resource.Error` now takes `errorCode` and `errorBodyRaw`, which is what `ResponseHandler` and the pharmacy and reorder models now pass. The service parameters I need to match are:
- `createTaskRequest` for `createTask`
- `task` for `updateTask`
- `reminder` for `createOrUpdateTaskReminder`
- `cabinetTaskId` for `getTaskReminderByTaskId`
- `dto` for `createTaskEntry`
- `request` for `createTaskAndEntry`
- `taskEntryDTO` and `partialUpdate` for `updateTaskEntry`

On `TaskEntryDTO`, `activityId` becomes `taskId` and `committed` becomes `date`. The fix is a straight rename at each call site, with the same values flowing into the same slots.

The code points to an alternative. `ResponseHandler` now has an inline `handleApiCall` that does exactly this try/success/error dance, and `IntakeModelImpl` already uses it. Moving every method here onto it would remove a lot of duplication. I am not doing that now. The goal is to get the build back with no behaviour change, and that refactor would touch the exception path too. The helper's catch builds `Resource.Error(getErrorType(e), e)`, while these methods have their own catch blocks and then go through a `when` on the result. Whether those are equivalent still needs a look. Keeping this to renames keeps the review trivial and leaves the consolidation as a separate, testable step.

A few details need care. `CreateTaskDataDTO` is built positionally: task, optional reminder and an optional entry. Only its outer argument name at the service call changes, so the null-entry case in task creation and the null-reminder case in `createTaskAndEntry` stay as they are. The entry built inside `createTaskAndEntry` sets no task id, and that stays the same; only `committed` becomes `date`. `updateTask` still sends `task.id ?: ""`; I am leaving that logic alone because this work is about names only. `partialUpdate` was already a local name here, so it now happens to match the parameter name one-to-one.

Beyond this file, the other model classes and `ResponseHandler` are being adjusted for the same renames. I should still grep for any remaining uses of `rawErrorResponse`, `code =` on `Resource.Error`, `activityId` and `committed`. That covers tests and fakes that build these objects by name, since they will fail the same way.

On testing, the build passing is the first check. A test should then pin down that a non-2xx response from any task call yields a `Resource.Error` whose `errorCode` equals the HTTP status and whose `errorBodyRaw` holds the body text. A second test should check that a created entry serializes with the field names the server expects. Renaming `activityId` and `committed` on the DTO could change the JSON keys unless serialization annotations keep them stable. That is probably handled in the DTO, but I want a test to confirm it rather than assume it.